The use-case constructors, including ObserveFeedRewardTasksUseCase, still call the base UseCase constructor as super(appCoroutineDispatchers, null, 2). That form no longer fits the base class, which should only need the dispatchers. The constructors should pass just the dispatchers, so the reward use cases build and behave as before.

Right now ObserveFeedRewardTasksUseCase hands its AppCoroutineDispatchers to the base UseCase together with a null and the number 2. The meaning of those two extra arguments is unclear. They look like a default-argument mask for an optional second parameter, but the call never passes anything real in that slot. The base constructor should take only the dispatchers. That means every subclass has to call super(appCoroutineDispatchers), and the old three-argument call probably no longer matches any constructor.

The same edit is needed in the sibling use cases: RewardListUseCase, RewardBadgeFlowUseCase, the observe-reward ones, and the CompletableUseCase subclasses such as RewardWeeklyPointsUseCase and BackgroundActivityResetTask. Otherwise they stop compiling.

The fields and null checks in this constructor stay as they are. The feed repository, task cache and post-reward use case are still held only here, never by the base class.

A test should build ObserveFeedRewardTasksUseCase with test dispatchers and check two things: that it runs on them, and that it still emits the feed reward tasks as before.